The data binding classes in this module still call the superclass constructor and the deprecated static bind helper with an argument order and a method name (`g`) that the `ViewDataBinding` base class no longer matches. Every binding class, this one included, should follow the base class's current signatures so that the module compiles again.

Right now `VerificationCodeLayoutBinding` calls `super(_root, 1, _bindingComponent)`: root view first, then the observable count, then the binding component. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, bindingComponent)`. The base class I am working against takes the binding component first in its constructor, `(bindingComponent, root, count)`, and exposes the static helper as `bind(bindingComponent, view, layoutId)`. So both call sites have to change. Swapping only the arguments is not enough. The helper's name changes from the unclear `g` to `bind`.

The observable slot count of 1, which the comment says is used by context, has to stay exactly as it is. The same goes for the field assignments and the layout id `R.layout.verification_code_layout`. The same two edits are needed in every other binding class, each keeping its own count (0, 2, 3 and so on). A check should confirm that each binding compiles, and that `bind` on an inflated verification code layout returns a working instance.